The resource library reached from the client center's 资源库 tile has a 公海池 tab, and Job 97 says what it should do, but no test holds it to that. The tab should list only the clients in the public pool, not the agent's private or discarded ones. Each row should show the client's name and its 掉盘时间. Tapping 加入私盘 on a row should move that client into the agent's private pool, and both pools' 共 N 个客户 counts should update. Without a test, a wrong filter or a pick-up that silently fails would go unnoticed.

The existing test class covers the resource library's 全部 tab: groups and agents with their head counts, and an agent's row opening that agent's library. It also covers sharing or transferring a private-pool client. The public pool is the one part of Job 97 it does not touch. I want a test that goes through the same screens a user would: the 资源库 tile in the client center, the 公海池 tab, then the 加入私盘 button. It should not call view-model commands directly. The nearby tests are moving the same way, for example opening the promotion page by tapping 我的 and 平台合伙人.

The seed data has to tell the pools apart. I put in three resource clients. One has status 1 and userId '1', so it belongs to the signed-in agent's private pool. One has status 2 and a fallIntoTime, so it is in the public pool. One has status 3, which is probably the discarded state. If the public pool's filter is wrong, the status-1 or status-3 client would leak into it and the count would no longer read 共 1 个客户. I also wait for the private pool, through PrivatePoolViewModel, to settle at 共 1 个客户 before switching tabs. That gives me a known baseline, so the later change to 2 proves the pick-up went to this agent's pool and not just somewhere.

Loading is asynchronous, so each assertion comes after a RunProgram.runUntil. I call RunProgram.layOut before each tap, because the tab strip and the list rows need measured views before JobSteps.tap can find their text. After 加入私盘, the public pool must empty and the private pool must grow. I wait for both in one condition, because the two lists refresh on their own schedules and checking them one after the other could race.

The row itself should be checked exactly. The title should be 魏先生, and the time line should be the label 掉盘时间： followed by the seeded fallIntoTime. That catches a missing label or a wrong field bound to the time.

Beyond the test, I need to look at whether the fake backend behind the resourceclient collection filters by status and handles the pick-up call. If it doesn't, the test would fail for reasons unrelated to the app. The class comment should also say that 公海池 lists the public pool and 加入私盘 takes a client into the private pool. The new imports are only PublicPoolFragment and PublicPoolViewModel, found through JobSteps.inner like the private pool's fragment.